The short `inflate` and `bind` overloads of binding classes such as ItemDataCollectionTextTypeBinding get their default component from a `BindingComponentProvider` helper. The project imports that helper from two packages, `binding` and `bindingutil`. These overloads should use the standard data binding default component, so the bindings stop depending on an app-specific helper.

In ItemDataCollectionTextTypeBinding, the three convenience overloads each call `BindingComponentProvider.getDefaultComponent()`. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands the result to the overload that takes a component. Sibling bindings import the provider from `com.et.markets.traderecos.binding`, and others import it from `com.et.markets.traderecos.bindingutil`. That split makes the helper fragile to depend on. The library already offers `DataBindingUtil.getDefaultComponent()`, and that is the source these overloads normally use. I'll change the import and the three call sites to use it.

The component-taking overloads and the deprecated ones keep their signatures, so callers need no changes. The default component is probably the same either way, but I still need to check that the helper didn't install a custom component first. The other bindings that use either package need the same change, and I should check the unshown ones too. After that, I'll look for remaining references to the helper class before anyone removes it. A test should inflate and bind each layout through the short overloads, and check that the binding's root view comes back correctly.